When `style` is PLAIN, the secure input fields end up with no box at all. The TextInputLayout gets no background or underline, so the field hardly reads as an input on the checkout screen. PLAIN should give Material's standard filled field. OUTLINE should stay a bordered box with no fill behind it.

Right now the `style` setter maps OUTLINE to `BOX_BACKGROUND_OUTLINE` and everything else to `BOX_BACKGROUND_NONE`. PLAIN therefore throws away the box Material would draw, which is the cause. The fix is to map PLAIN to `BOX_BACKGROUND_FILLED`. The catch is fill colour. Once I toggle between modes, the outline box should show no fill. The filled mode should keep whatever colour the theme gave the layout. So I capture `textField.boxBackgroundColor` once, when the view is constructed, and restore it for PLAIN. I set `Color.TRANSPARENT` for OUTLINE. Reading the colour only once, at construction, matters: if I read it in the setter after switching to OUTLINE, it would already be transparent.

One assumption is that `textField` is initialised before this property initialiser runs. That probably holds, but I need to check the declaration order. I'll also add a short KDoc on `style` saying what each value means. A test should switch PLAIN → OUTLINE → PLAIN and assert both the box mode and the background colour each time.